The audio list screen reaches into support-library classes and members through unclear, non-public names. Its permission dialog fills in a cancel button by writing builder fields directly. It still uses the old names for the playlist manager's status type and for the cache controller's per-row state setter. Row cache states are not brought up to date after the activity connects, and the audio cache service is never bound. The track info dialog's filling logic is buried in dialog preparation, which makes it hard to exercise. The screen should build against the public API and keep cache states current.

Right now the track info dialog, the permission dialog, the permission check and the refresh spinner all call support-library members by short, unclear names. Examples are `android.support.v7.app.c.a` with chained `.a(...)` calls, `android.support.v4.content.a_2`, and `android.support.v4.view.g.a`/`.b`. `showPermissionDialog` is worse: it sets `builder.a.l` and `builder.a.n` to get a cancel button. None of this holds up against the real library. The public equivalents are `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setOnCancelListener` and `create`, plus `ContextCompat.checkSelfPermission` and `MenuItemCompat.expandActionView`/`collapseActionView`. I'll switch to those. In the permission dialog, `setNegativeButton(android.R.string.cancel, onOk)` keeps the current behaviour, where the cancel button shares the OK listener. The info dialog gets an explicit `android.R.string.ok` label on its positive button.

Other classes are moving under this file. The playlist manager's status enum becomes `PlaylistStatus`, and the cache controller's setter becomes `setItemStatus`. So the `readStatus` check in the resume path, the broadcast handler's `valueOf` and its comment, and every `cc.setState` call in the cache-state sync code need renaming. Those are pure renames. The EXPANDED and SAVED branches and the STOPPED/NONE logic stay the same.

The track info dialog's fill logic lives in `onPrepareDialog`, guarded by `showingTrackInfo && trackInfoView != null`. I want to call it from elsewhere, and tests want it too, so I'm pulling it into a package-private `updateTrackInfoViews()` that returns early when `trackInfoView` is null. `onPrepareDialog` then only checks `showingTrackInfo`. The per-section rule stays: the heading, line and text show only for non-empty text. The title falls back to `track_has_no_title`. The description post-scrolls to `trackInfoScrollY` after layout, since ScrollView clamps a scroll to the content height known at that moment. Alongside it I'll add `clearTrackInfo()`, which blanks all six strings and resets the scroll. I'll also add `prepareTrackInfoDialog()`, which drops `metadataTask` and `pendingItem` so a state saved after showing holds no fetch to resume. `showTrackInfo` loses `private` so these pieces can be driven directly. I considered copying the fill code into a second place, but one method keeps it in one spot.

On the cache side, the activity should bind to `AudioCacheService` next to the player binding and unbind in the matching teardown, tracked by `cacheBound`. The `cacheConnection` and `cacheBound` members and `CacheSyncTask` need to exist with the shapes used here, which still needs a look. After the callback's start-service block, I'll start a fresh `CacheSyncTask` with `activity` set, so the rows' cache states catch up. One edge case: `cacheBound` must only be cleared after `unbindService`. Otherwise a second bind in a quick stop/start cycle could be skipped or doubled.

The edge cases for the dialog are a null `trackInfoView` before the dialog is inflated, which now returns silently, and empty versus null strings, both of which hide a section. A description appearing after a scroll must still restore the saved offset. The cancel path must clear `showingTrackInfo`, as the OK path already does.

Tests, probably under Robolectric, should pin down the following. An asset's tags fill title, artist, album and year, and the shoutcast section stays hidden. An untagged or missing asset falls back to the item's own title and description. A stream's status page fills the shoutcast text. Cancelling the progress dialog leaves no pending fetch. The permission dialog needs both buttons wired to the same listener. Playlist tests should confirm the status names reported in broadcasts still parse with `valueOf`.